On the exercise and rest screens, the countdown keeps running after the app goes to the background. A user who switches apps or locks the phone loses time. When the screen is no longer visible the timer should stop, and it should pick up from the same remaining time when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking while the activity is stopped. It may even finish and move the workout forward unseen. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'll reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar.

Edge cases: a pause the user chose must stay paused on return, which is why the flag is only set when isPaused is false. A canceled timer must not be revived. This assumes countDownTimer is non-null whenever it is running and not canceled. That needs checking in the flow that starts the timer. The same pattern goes into every activity that has this timer. A test should cover three things: backgrounding freezes timeRemaining, returning resumes from it, and a manual pause survives a stop/start cycle.